The paged list inserts a title row before each day's entries. The screen should instead group entries by month, with one title row per month (for example "2018年06月") that the title views can split into year and month. Per-day headers break the list into too many small groups.

Right now the title-building method formats each entry's date with R.string.title_time_pattern1 after parsing it as "yyyy-MM-dd HH:mm:ss". Two entries get the same title only when that formatted string matches, so the grouping is per day. The de-duplication against the title row at the end of oldData also compares these strings. I think the simplest change is to format with a month-level pattern, a new R.string.title_month_pattern that yields "2018年06月". Then entries in the same month produce equal titles, and the existing dedup and rebuild logic groups by month with no other changes. A separate month-comparison path would duplicate logic the title string already drives. The fallback stays: a date that can't be parsed is used as it is. I also need to update the Javadoc.

Beyond this method, I have to add the string resource. The title row bindings probably need changing to split the string into year and month, and that still needs a look. A test should pin down that two same-month days give one title and a new month gives another. It should also check that a month whose title ends oldData gets no second title, and that an unparsable date passes through unchanged.